From the shipped-orders tab, a user should be able to open an order's detail and tap its logistics section to reach the same tracking page the list already offers. That page should show the same carrier, 顺丰速运, and the waybill's three events. The goods lines inside each shipped-order card should also show the item's colour (for example 粉色), so the user can tell which variant was sent.

The existing logistics test only covers one path. It opens WuliuActivity from the shipped list in DingdanDaifahuoActivity, checks 顺丰速运 in wuliuGongsi, and checks 顺丰速运已揽收 on the second event row. Nothing checks that DingdanxiangqingActivity, reached through the diaLogYifahuoB menu, leads to the same tracking data from its dingdanXQwuliuxixinLl section. Nothing checks that the nested dingdanDanfahuoListviewXiao rows carry a colour in itemDingdanYanse. Other screens are also moving from empty nested goods lists to filled ones. The app side probably needs the detail screen to pass the order's waybill on to WuliuActivity, and the nested adapter to fill in colour. I still need to look at how detail currently starts WuliuActivity.

I'm adding a separate test for the detail path rather than extending the list test, because it is a different entry point. The test must wait until dingdanXQzhuangtai reads 已发货 before tapping, since detail loads asynchronously and an early tap would test a half-loaded screen. The events list also fills asynchronously. So I'll wait until its adapter is non-null and the count is exactly 3, rather than reading it right away. The colour check belongs in the existing test, on row 0 of the first shipped card, where the list is already loaded.